When the game asks for a file download with progress display turned on, the player should see a dialog titled with the file's name that shows how far the download has got. Pressing Back should cancel the download, close the dialog, and report the download to the game as failed (result 0). A download that finishes normally in this mode should still report success (result 1). The plain, no-progress download path must keep working. We need this behaviour pinned down by tests, so that a mid-download cancel cannot quietly regress.

Today the download test covers two cases. The first is a plain download through `dosomething` with progress off, which checks the "nativedodownfile 3 5 1" event and the bytes written under the cache directory. The second is a failure when nothing listens on the port. Nothing covers the path where `downfile` is called with progress on. That path has the most moving parts: a dialog that has to appear, a progress value that has to advance while bytes arrive, a cancel from Back, and a result code that must reflect the cancel and not the transfer.

The hard part is catching a download while it is still running. A large body racing against the test would be flaky. Instead, I will register a "/slow.bin" context on the test's HttpServer. It announces 4096 bytes, writes and flushes 2048, then blocks on a CountDownLatch for up to 10 seconds before sending the rest. This holds the download at a known point. The test can then wait until the dialog's `getProgress()` reads 2 (probably kilobytes, since 2048 bytes have arrived), press Back, and release the latch. HttpServer matches the longest context prefix, so the existing "/" handler still serves "/pack.bin" and the 404s. The handler can only throw IOException, so an interrupt while waiting gets wrapped in one.

Edge cases matter here. The latch is released after Back, so the server thread never hangs to its timeout, and the server then finishes sending. Even so, the game must receive result 0 for id 9, and the dialog must no longer be showing. I will also run a quick progress-mode download of "pack.bin" first (id 8) and expect result 1, so that progress mode does not break normal completion. The dialog is taken from `ShadowDialog.getLatestDialog()` and cast to the progress dialog type. Its title should equal "slow.bin", the file name passed in.

Beyond the test, the download code has to create and show this dialog when the progress argument is set. It has to update the dialog as bytes arrive, treat Back as a cancel that stops the transfer and reports 0, and dismiss the dialog on every outcome. I still need to check exactly how `downfile` currently threads its progress flag through. The test needs imports for assertFalse, IOException, CountDownLatch, TimeUnit and ShadowDialog. It should fix the title, the mid-transfer progress value, the cancel result, and the dismissal.